In ListenerHolder, the loops in the listener removal and add paths name their ListenerSlot loop variable `ref`. That gives the confusing expression `ref.ref.get()`, where a slot's weak reference reads like a reference to a reference. Readers should see plainly that each iteration is a slot holding a reference, with no change in behavior.

The removal path takes a lock on `listeners` and walks every ListenerSlot. It compares `ref.ref.get()` to the listener by identity and sets `removed = true`, leaving the actual removal to cleanup. `addListenerNow` walks the same list and treats the listener as already present only if a slot's referent is identical and the slot is not marked removed. Both loops call the slot variable `ref`, the same name as the slot's own field. So `ref.ref.get()` and `ref.removed` make it hard to see which object is the slot and which is the wrapped reference.

I'll rename the loop variable to `slot` in both loops and keep the comparisons, the removed check, the `break`, and the locking exactly as they are. I won't rename the `ref` field itself. It is probably used elsewhere in the class, and it does name the reference correctly. This is only a local rename, so no behavior changes. The existing tests for identity matching and for re-adding after a remove should still pass unchanged.